AppInfoFragment calls the activity, the fragment manager and the resume lifecycle hook through short, unclear method names: l0(), G0().W0() and O1(). Reading or maintaining it is guesswork. It should use the standard, readable Fragment API names, matching the other fragments, with behaviour unchanged.

AppInfoFragment extends app.dashboard.BaseFragment. In two click handlers it gets the hosting activity with l0(). If that activity is a SettingActivity, it calls trackReturnedAppSetting(), then pops the back stack with G0().W0(). Its resume override is named O1() and calls super.O1() before sending the measurement tag. These names say nothing about intent. The same mapping applies in sibling fragments such as LastUpdatePaymentFragment: l0() to getActivity(), G0() to getParentFragmentManager(), W0() to popBackStack(), and O1() to onResume(). I'll rename by hand rather than wrap the old calls in helpers, so the code reads as ordinary AndroidX Fragment code.

The override is the risky part. If BaseFragment still declares O1() and not onResume(), the @Override breaks or the hook stops firing. I need to check that BaseFragment now exposes the real onResume(). A test should confirm that the tag is still sent on resume, and that the back action still tracks on SettingActivity and pops one entry.